Connecting the Helix assistant from the menu saves the key, but the screen state that tracks the pending step never learns that the connection succeeded, so the step never shows as done. The UI state should be told the connection result so the flow can finish visibly.

ActionCallback2 today holds the menu, drawer and sheet states and implements only HistoryRoute. When the suspend lambda for the connect step (CoroutineLambda kind 10) finishes, it needs to tell this screen state whether the assistant connected. There is no such entry point, so the done flag stays unset. I want to put a small ConnectionState interface with setConnected(boolean) on ActionCallback2. That way the lambda depends only on that single call, not on the whole screen state. In setConnected I write the value straight into the existing done state. I prefer this to having the lambda reach into the done field directly.

There are two edge cases. A blank key must leave done false, and the view model's connect then returns "Paste your key first.". On success, done is true, the message reads "Helix is connected. Ask it anything.", pending is cleared, and the trimmed key is stored as aiKey. The tests should pin down both paths.